Log output from NotificationDetailActivity carries the tag "NotificationActivity", so its errors can't be told apart from other screens' errors. The local TextView names in its view-setup code (jianCang, pingCang, pingCangTime) describe position-opening/closing concepts, not the notification content, date and publisher they hold. Tags and names should match what each class and view actually is.

Right now NotificationDetailActivity logs under TAG "NotificationActivity". When the JSON parse fails, errorMsg reports it under a name that doesn't match this class. The fragment that lists notifications probably uses the same string too. In onCreate the three TextViews bound to R.id.content, R.id.time and R.id.publish sit in locals named jianCang, pingCang and pingCangTime. Those names look carried over from the position-closing screens, and they make the code read as if it handles trades.

I'll make the TAG match the class name exactly, not shorten it or share it with other classes, because a unique per-class tag is what makes log filtering work. I'll rename the locals to content, time and publish after the view IDs they bind. The calls stay the same: the same optString keys, the same trim on date and publish, and none on content, so behaviour is unchanged. The same stale tags and leftover names show up in several fragments and adapters, so I'll fix them in the same pass. There's no behaviour to test. A successful compile and the new tag appearing in logs are enough.